The method in LoMutiVideoActivity1 that starts the Gensee session uses terse local names, `action` for the RtComp and `p` for the InitParam. They hide what each object is and make the setup harder to follow. The names should say what each object is, with no change in behaviour.

Right now the method builds an RtComp, passing the activity twice (as context and as callback), and names it `action`. It then fills an InitParam called `p` with the domain, number, login account and password, nickname, join password, service type, and the user id parsed from `joinUid` by StringUtil.getLongFromString. Finally it calls initWithGensee. The comment above already explains that RtComp reports back through onInited or onErr. The name `action` suggests a command object rather than the component itself, and `p` says nothing at all.

I will rename them to `rtComp` and `initParam` so they match their types. Both are locals inside this one method, so nothing outside it refers to them, and the setter calls and their order stay exactly the same. Because this is purely a rename, there is no new behaviour for a test to check. At most, the existing flow of joining a room and reaching onInited or onErr should still work.